Opening the add-travel dialog crashes when a saved reservation's phone number has no "-" separating the area code from the number. Such records should still open, showing the stored phone number instead of failing, so users can view and edit them.

Right now, when getReserve_people_phone() is not blank, the code splits it on "-" and writes pheons[0] into area and pheons[1] into phone. The comment already says what goes wrong. A value like "12345678" splits into a single element, so reading pheons[1] throws ArrayIndexOutOfBoundsException and the dialog dies. I'll guard on the array length. With more than one part the current behaviour stays. With one part I put the whole string into phone and leave area untouched. A number with no area code is more likely to be the number than the area, so that field fits it better.

Some edge cases remain. Something like "+853-12-34" still only takes pheons[1]. A trailing "-" yields a single part because split drops trailing empty strings, so the whole raw string, dash included, lands in phone. A test should cover "+853-12345678", a dash-free number, and the blank case. It should also check that no exception is thrown.